Several home-screen tests open a tab by tapping it, waiting for the first page, and then asserting on the list. Each test does this in its own way, and one test has its own private helper for it. There should be one shared way to open a tab and get its loaded list. That way the tests stay short and consistent, and a change to how tab opening works only has to be made in one place.

Today FollowTabTest's followTab does three things in a row. It calls firstPage, taps tab 1 with tapTab, and asserts the list type through HomeScreen.list. Then it calls firstPage again to get the fragment. FeedEmojiShareTest's jokes helper repeats the same shape for tab 4. FeedRowActionsTest keeps a private tab helper that does tapTab and then firstPage. So three test classes each rebuild "tap, then wait for the first page." That helper belongs in HomeScreen, next to tapTab and firstPage.

I'll add a static openTab(home, index) to HomeScreen that taps and returns firstPage. Each caller can then assert listType on the fragment that openTab returns, instead of reading it again through HomeScreen.list. That gives one fewer lookup, and the fragment that gets checked is the same one that gets returned. The initial firstPage(home) call in followTab and jokes stays, so the home tab is loaded before switching.

FeedRowActionsTest drops its private tab helper and calls openTab directly. All three files swap their tapTab import for openTab. The tests themselves should keep checking the same things, such as listType "10" for the follow tab and "3" for jokes.